The dynamic feature tests are labelled with case codes: the class comment says "D1-D7" and each test method carries a "// D1" through "// D7" marker. These codes point to a numbering scheme that nothing else in the test suite needs, and they drift out of date whenever tests are added, reordered or renamed. The descriptive method names already say what each test covers. The tests should describe themselves by behaviour alone, with no case-number labels in the class comment or above the methods, so readers are not left wondering what the codes refer to.

DynamicTest extends AppTestCase. It covers trend feeds, likes, reports, deleting, details, comments and publishing from the main screen. Its Javadoc opens with "D1-D7:", and each of the seven tests has a matching line comment above its @Test annotation. The tests are feedsShowNewestRecommendedAndFollowingByPage, likeThenUnlikeFromTheNewestFeed, reportSomeoneElsesTrendWithAReason, authorDeletesOwnTrendFromTheList, detailsLikeAndReportOthersTrendAndAuthorDeletesOwn, commentReplyAndAuthorDeletesOwnComment and publishWithTwoPhotosThenOthersSeeIt. Each name already states the scenario. The codes only add a second, parallel index, and that index has to be kept in order by hand.

I could add a small description next to each code or keep a mapping somewhere. That would keep a scheme nobody needs and give it one more thing to fall out of sync. Removing the labels is simpler. I change the Javadoc so it starts with "Trend feeds, likes, reports…" and keep the rest of its wording. I delete each "// Dn" line and leave the @Test annotations and method bodies exactly as they are, so test behaviour does not change.

Other test classes probably use similar letter-number prefixes for their own areas. Those should be cleaned up the same way so the suite stays consistent, and I still need to check them. I should also search for any docs or scripts that refer to these codes, because those references would be left dangling. No new test is needed, since nothing functional changes. The check is that the class still compiles and the same seven tests run and pass as before.